In TablePrintTest, two tests repeat the same block of SWT setup and teardown. One test checks that numbers are printed and the other checks that red icon pixels appear. Each creates a Display, Image and GC, paints a TablePrint into a 200-pixel-wide image, counts pixels in a loop, and disposes everything in a finally block. The only differences are the image height and which colour counts as a match. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep asserting exactly what they assert now and read as short, intent-revealing checks.

Right now zahlenWerdenGedruckt builds a JTable with 42 and 1234.56, prints it into a 200×50 image and counts every pixel that is not 0xFFFFFF. It then asserts that more than 50 such pixels exist. The icon test does the same with the icon model at 200×100 and counts pixels equal to 0xFF0000, again requiring more than 50. Both use the same TablePrint construction with NullTranslator, DefaultGridLook(5, 2), PrintUtils.FONTDATA8 and true. Both dispose gc, image and display in that order in a finally block. The duplication exists only because each test inlined the whole rendering pipeline.

I will pull the rendering into one private static helper that takes the JTable, the height and an IntPredicate over the rgb value, and returns the match count. Width stays fixed at 200 because both callers use it. Making it a parameter would add noise for no caller. I prefer a predicate to passing a target colour. The text test counts "not white" while the icon test counts "exactly red", so a single colour argument could not express both without a flag. IntPredicate fits the int returned by rgb without boxing, so I need the java.util.function.IntPredicate import. The assertions, with their messages "Text: " and "Rot: ", stay in the tests. That keeps each test's intent visible and keeps failure messages unchanged.

The helper must keep the try/finally disposal so that a failure while painting still releases the GC, Image and Display. Returning the count from inside the try is fine because finally still runs. The loop bound becomes 200 * height. The division by 200 for the y coordinate stays correct because the width is unchanged. Each test now constructs its own JTable and passes it in. The icon test's previous inline new JTable(model) moves to the call site.

No behaviour should change, so the existing two tests are the check. They must still pass with the same thresholds and heights, 50 and 100. If either starts failing, the helper altered something like the image size or the predicate's sense. Other test classes are getting similar helper extractions, so this follows the same style without touching production code.